The platform layer is still bound to the in-house app.events event bus classes, and its main-thread poster is typed as an unclearly named MapCallback. It should run on the greenrobot EventBus library instead, so main-thread delivery works through the library's own types and contracts.

DispatchCenterManager implements MainThreadSupport from app.events. Its createPoster hands back a HandlerPoster bound to the main Looper with a value of 10, but the method's return type is MapCallback, whose name says nothing about posting. PlatformComponents pulls Poster and MainThreadSupport from the same package. I'm moving these imports to org.greenrobot.eventbus. There, MainThreadSupport's createPoster returns a Poster, so the override has to declare Poster for it to still count as an override. I could keep MapCallback through some shim, but then the code would depend on two event systems at once.

The body stays the same: a HandlerPoster on Looper.getMainLooper() with 10. Any other code that still imports app.events types, or refers to MapCallback, probably needs the same move, and that still needs a look. A test should check that createPoster returns a Poster tied to the main Looper and that events posted through it arrive on the main thread.